The shared state fields that the purchase screens read have names that say nothing about what they hold. The daily time window lives in `expiryDate` and `securityCode`. The outside-hours message lives in `phoneNumber`, the price in credits in `taxRate`, the account's credits in `minAmount`, and the units bought in `deviceId`. Anyone reading the daily credits screen or its sibling screens has to keep a mental translation table, and comments already have to explain what each field really means. Please give these fields names that match their meaning across the app, with no change in behaviour.

The daily credits screen gates purchases on a time window. It builds today's date, appends `SharedState.expiryDate` and `SharedState.securityCode`, and parses both with a 12-hour AM/PM pattern. If either is empty it shows credits directly. Outside the window it hides the pay button, its caption and the amount. It then shows either the fixed text "Outside of regular meter hours" or `SharedState.phoneNumber`. The pricing path is just as opaque. `taxRate` is the credits per step, `maxAmount` is the dollar ratio and `minAmount` is the balance shown as "Credits in your account". `retryCount` holds the credits left after the step, `emailAddress` is the text shown in the units label, `sessionActive` marks that a token reset was requested, `deviceId` carries the bought count and `qrCodeImage` is the top image bitmap.

None of this is wrong at runtime. It is simply unreadable, and the doc comments on these screens exist mostly to decode the field names. The fix is to rename the fields after what they hold. I'll use `dayBegin` and `dayEnd` for the window, `dayInvalid` and `dayValid` for the two label texts, `creditFee`, `creditRatio` and `creditsBalance` for pricing and balance, and `creditsLeft` for the remainder. `tokenRequested` replaces `sessionActive`, `incrementsBought` replaces `deviceId`, and `deviceIcon` replaces `qrCodeImage`. The same names have to be used in the other purchase screens. The credits slider screen, the fixed-price daily screen and the coin/pulse vending credits screen all read the same fields. That is also where `receiptId`, `balance` and `dollarSymbol` become `maxIncrements`, `fee` and `currencySymbol`.

I could have left the fields alone and leaned on comments, or wrapped them in accessor methods with better names. Comments have already been tried, and they drift. Accessors would leave two names for every value, and the old misleading ones would stay reachable. A straight rename is the smallest change that removes the confusion. Because the fields are static members referenced by name, the compiler will flag any reference I miss. That makes an exhaustive rename practical.

The rename must be purely mechanical. The window checks keep their order and their empty-string tests, and the parse pattern and "dd-MM-yyyy" prefix stay as they are. The price rounding, the two-decimal padding, the singular/plural choice and the `creditsLeft` arithmetic keep exactly their current expressions, with only the names swapped. The `PrefsStore` keys "7" and "8" are plain strings unrelated to the field names, so they stay untouched. Comments and doc examples must move to the new names too. One example is the worked case where a fee of 2 and a ratio of 0.75 give " (=$1.5", padded to " (=$1.50". Otherwise the comments would point at fields that no longer exist.

Beyond the screens, whatever code fills these fields probably needs updating in the same pass. That includes any response parsing or setup code that assigns SharedState, and SharedState itself. I still need to look at where each one is written. Some fields in the slider screen, such as `pairingCode` and `tokenSymbol`, may be renamed alongside, and I should follow whatever names SharedState ends up with. The reset-token screen and BuyAndActivateVC probably read `tokenRequested` and `incrementsBought`, so they need checking as well.

A test should pin down that behaviour is identical under the new names. With `dayBegin` or `dayEnd` empty, credits are shown. Outside the window with `dayInvalid` set, that text replaces the default message. `creditsLeft` equals `creditsBalance` minus `creditFee`, truncated toward zero, and goes negative when the balance is below the fee. Tapping pay sets `incrementsBought` to "1", and opening the reset screen sets `tokenRequested`.